The main activity starts and ends its analytics session through calls with opaque names, com.b.a.a_2.a with two arguments and with one, which say nothing about what they do. They should read as the analytics library's own start and end session calls, so the lifecycle code is clear and easy to maintain.

Today `onStart` calls `super.onStart()` and then `com.b.a.a_2.a(this, "YOUR_ANALYTICS_KEY")`. `onStop` removes pending handler message 2 and then calls `com.b.a.a_2.a(this)`. Only the number of arguments shows which call opens the session and which closes it. The same kind of unclear naming is being replaced across the project: the Weibo token handling now goes through `AccessTokenKeeper` and `Oauth2AccessToken`, and the pinyin lookup through `PinyinHelper`. So I'm switching these two calls to `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`. I'm not just adding comments, because comments would leave the call sites as unclear as they are now.

The behaviour stays the same. The placeholder key is unchanged. In `onStop`, `handler.removeMessages(2)` still runs before the session ends. The build must expose `com.flurry.android.FlurryAgent`, and any other `com.b.a` references in the project still need a look. A test should check that exactly one start and one end happen per start/stop cycle, and that message 2 is still cancelled on stop.